The student exam view pager picks its pages and titles with bare integer positions 0 and 1. Those numbers say nothing about which tab is which, and they can drift from the other tab screens. The tab positions should be named, shared values, so the mapping reads clearly and stays consistent across the app.

Right now StuExamViewTab's adapter switches on the literal positions 0 and 1 in two places. In getItem, 0 fills the exam list bundle and builds AppRecyclerViewList, and 1 builds StuPerformanceMenu with perfAnalysisBundle. In getPageTitle, 0 and 1 pick the stu_exam_results_tab and stu_performance_tab strings. Nothing stops the two switches from disagreeing if someone reorders the tabs. DailyActivityTab, ProfileTab and FeesTab are moving their tab positions into named constants on IConstants, so this screen should do the same with STU_EXAM_RESULTS_TAB and STU_PERFORMANCE_TAB.

I'm keeping the switch statements instead of building some tab descriptor list. That keeps the change small and matches the sibling adapters. Java case labels have to be compile-time constants, so the new IConstants entries must be static final ints, and their values must stay 0 and 1 so behaviour doesn't change. The default branches stay as they are. The file probably needs an import of IConstants unless it already has one, which I should check. A test should confirm that positions 0 and 1 still give the same fragment classes and titles.